Intent actions and extra keys are hard-coded as raw string literals such as "com.fortytwovivid.copilotomobile.action.POSITION_CHANGED". The same literals are repeated in the location service, the facades, timers, settings and several fragments. One typo on the sending or receiving side silently breaks delivery. Each of these identifiers should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the location-processing service builds its start intent with the literal "com.fortytwovivid.copilotomobile.extra.LOCATION" and reads it back in onHandleIntent with a separately typed copy of the same string. broadcastPositionChange sends the action "…action.POSITION_CHANGED" with the extra "…extra.POSITION". The fragments register IntentFilters and call getParcelableExtra with their own copies of those strings. TravelFacade, CheckBoxActive and AbstractTimer do the same for NEW_POSITION, TRAVEL_CHANGED, CONFIGURATION_CHANGED, TRAVEL and TIMESTAMP. Nothing ties a sender to its receivers except matching text. The literals also keep a package prefix that differs from the app's br.com.daltafen.copiloto.mobile package.

I'll add a single Constants class in the app's root package and replace every literal with a reference to it. I'm choosing one shared holder over per-class static fields because the identifiers cross components: the service, the facades, the timers and the fragments all use the same keys. I'll keep the action and extra values themselves as they are. These broadcasts are set to this package (where setPackage is called) and are only matched by this app's own receivers, so there is probably no outside consumer. Even so, keeping the values avoids surprises. The rename must reach every file at the same time. Any site left on a raw string would stop matching if a value ever changes, so I still need to search the project for leftover "com.fortytwovivid" literals, including the manifest. A test should check that a position broadcast from the service arrives at a receiver filtered on the shared action and carries the Position under the shared extra key.